The pay-type bottom sheet's channel list, and many other list adapters, extend the base adapter and view holder through the opaque single-letter names `a` and `b` from package `d3`. Other adapters already use `BaseQuickAdapter` by name. Readers cannot tell what these classes are. Every adapter should refer to the quick-adapter base and its view holder by their real, readable names.

Right now `ChannelAdapter` inside `AxChoosePayTypeDialog` extends `a<PayChannelsByIdResponse.PayChannels, b>`, and its `convert` takes a `b` helper. It calls `setText`, `getView` and `getAdapterPosition` on that helper. These are the calls of the BRVAH `BaseQuickAdapter`/`BaseViewHolder` pair. Sibling adapters such as `NewPayChannelsAdapter` already extend `BaseQuickAdapter` yet still pass `b` as the holder type. So the code mixes both naming styles for what is probably the same pair of classes. The cause of the confusion is just naming. I am not changing any behavior.

I could wrap these names in aliases or local subclasses, but that would add a layer for nothing. The plain fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and use them directly as the supertype and in `convert`. Every other adapter with the same mix gets the same swap: share, report, added topic, team member, account select and payment adapters. The selection logic keyed on `selected` stays untouched. Before I drop the `d3` classes, I still need to check that the real library classes provide every method the adapters call, such as `setGone` and `addOnClickListener`. A compile plus one look at the pay sheet's check mark is the key test.